The protobuf message class for timing records does not compile. Its parsing code refers to RecordMessage3's parser by a name that does not match, and its writeReplace override calls the superclass without handling the checked exception. It should build and behave as before.

The parsing constructor of TimingRecord reads field 1 into info through RecordMessage3.parser. RecordMessage3 probably exposes its parser as PARSER, like the other message classes here. Sibling classes are being corrected the other way, such as DeviceSettings and Sample to lowercase parser, so I shouldn't pick one spelling and apply it everywhere. Each reference has to match the class it names, and I'll check RecordMessage3's declaration before changing it. writeReplace calls super.writeReplace(), which probably declares ObjectStreamException. I'll declare that on the override, as the other messages do, rather than catch and wrap it, so serialization errors still propagate as they would from the superclass.

Neither fix changes behaviour. A repeated field 1 still merges through toBuilder and buildPartial. Other messages that still use mismatched parser or builder names need the same check. A test should round-trip a TimingRecord with info set, parse input where field 1 appears twice and confirm the parts merge, and serialize an instance through Java serialization.